Fragments that extend CommonFragment look up their views through a helper with the unclear name findViewById2. Readers have to stop and check what the "2" means. The lookups should read like the ordinary Android view lookup, so that fragment code is plainer and consistent across the app.

Right now every onCreateView in the CommonFragment subclasses inflates the layout into rootView. It then resolves views like the swipe layout, the no-data container and the recycler view through findViewById2. In this certificate list that means swipelayout, no_data_container and certificate_recyclerView. The name hints at a second variant of something, which it probably isn't. It is most likely just a lookup on rootView, but I still need to confirm that in CommonFragment before renaming.

I'll give the helper on CommonFragment the plain name findViewById and update every caller: the certificate list and category fragments, the draft list, album folder, intern course video, homework feedback and notice detail fragments, plus any others. The casts, listeners and adapter reuse stay exactly as they are. I also need to check that the new name doesn't clash with anything else CommonFragment inherits. A build catches any missed caller. A quick smoke test should confirm that these screens still find their views and that pull-to-refresh still fires.